In the football match detail screen, the response callback checks the HTTP status against a bare 200. That magic number hides what the check means and invites inconsistent status handling. The check should read as an explicit "HTTP OK" test while keeping exactly the same behaviour.

The callback in FootballMatchDetailActivity first returns early if isDestroyed() is true. It then compares status against the literal 200 and, on success, posts view and state changes to the main looper through a Handler built from MyApp's context. The literal is correct, but a reader has to know that 200 means success. The JDK already names this value in java.net.HttpURLConnection.HTTP_OK, so I'll compare against that and add the import. It is a compile-time int constant equal to 200, so the branch is taken in exactly the same cases.

I'm not adding a project-local constant, because the standard one is already available on Android. I'm also not widening the check to the whole 2xx range, since that would change which responses update the UI. Nothing else needs to change, and no new test is needed. A check that a 200 response still reaches the main-looper handler and that other codes do not would confirm the behaviour is unchanged.